Scheduling a meeting currently sends a subject, a participants list and a location with the schedule. It cannot say how the meeting repeats or which time zone it uses. Creating and editing a meeting should carry the repeat frequency, the repeat days and the time zone instead. That lets the new scheduling dialog's repetition and time zone choices reach the server.

CreateMeetingLambda takes startTime, endTime, subject, participants and location. Only when startTime is non-null does it build a MeetingsScheduleData, positionally, from the two instants (truncated to seconds and rendered as UTC ISO-8601) plus those three fields. The schedule data is now meant to hold repeatFrequency, byDay and timeZone in place of subject, participants and location. So the constructor parameters have to become repeatFrequency (String?), byDay (ArrayList<String>?) and timeZone (String?).

I'll build MeetingsScheduleData with named arguments rather than positional ones. byDay and the old participants are both lists, and repeatFrequency, timeZone and the old strings are all strings. A positional call could quietly compile against the wrong slots if the order differs. The null-start behaviour stays as it is: no schedule is sent, and the new fields are dropped, so the comment must say that. UpdateMeetingCall needs the same rework. Every caller, probably the new create/edit dialog, has to pass the new values.

A test should check two things. First, a start with DAILY frequency, null byDay and a zone id produces a schedule with exactly those fields. Second, a null start produces no schedule.